Layout code across the infoflow views builds layout parameters with raw sizes like -1 and -2. This makes it hard to tell whether a view fills its parent or wraps its content. The sizes should read by their Android meaning, and the layouts should behave exactly as they do today.

In CommentCountView, the pressed-state path sets displayMode to 2, builds a RelativeLayout.LayoutParams as new LayoutParams(-2, -2), applies the comment-number left margin and adds countText. In Android, -2 is WRAP_CONTENT and -1 is MATCH_PARENT. So the call already wraps content, but a reader has to remember that mapping. I will switch to RelativeLayout.LayoutParams.WRAP_CONTENT for both dimensions. The value stays the same, so the count text measures and places as before, and its left margin is unchanged.

I use the nested LayoutParams constants, not ViewGroup.LayoutParams, so the code matches the class being built. This file needs no new import. The same substitution goes through the other infoflow views, such as SingleSportLiveView, InterestView and VideoCardView. Where a bare addView(view, -1, -1) is used, the ViewGroup constants fit, and that needs an import. The numeric addRule arguments are a separate cleanup. No behaviour changes here, so a compile plus a quick visual check of the pressed comment count is enough.